The navigation directions classes, the widget provider and the widget view service import `NavDirections` from a package called `d1` and `Intrinsics`/`DefaultConstructorMarker` from a package called `pb`. They call helpers with one-letter names like `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.c` and `Intrinsics.d`. These don't match the real AndroidX Navigation and Kotlin runtime APIs, so the code is unclear to read and may not build against the published libraries. The goal is for these classes to use the standard library packages and the real, descriptive helper names, with the same null-check and equality behaviour as today.

These directions classes build navigation actions carrying string arguments: applianceId, category, brand, codeset and applianceName. Today the factory method and the action constructor each run `Intrinsics.e` on every argument, and `equals` compares fields with `Intrinsics.a`. Both come from a package named `pb`, and `NavDirections` comes from `d1`. It's unclear what those packages are, but from how they're used they probably mean Kotlin's `kotlin.jvm.internal.Intrinsics` and AndroidX's `androidx.navigation.NavDirections`. Judging by each call site, `e` is a parameter null check with the parameter name attached, `a` is null-tolerant equality, `c` is a bare not-null assertion, and `d` checks an expression value.

The cleanest fix is to point the imports at `androidx.navigation` and `kotlin.jvm.internal`, then rename each call to the real method: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. One option is to drop the Kotlin dependency and use `Objects.requireNonNull` and `Objects.equals`. I'm choosing not to, because `DefaultConstructorMarker` is also imported and likely used by synthetic constructors elsewhere in these classes, and keeping the same Intrinsics semantics avoids changing the exception types or messages that callers might rely on. The mapping has to be exact per call site. The argument name strings stay as they are, and the `equals` chain keeps its order and its final return.

The same rename applies to `CategoryBrandFragmentDirections` and to the widget code. In `ApplianceWidgetProvider`, `onUpdate` checks its parameters, `onReceive` and `onDeleted` assert non-null on context and ids, and action matching uses `areEqual` on a possibly-null action. `RoomWidgetRemoteViewService` checks `applicationContext`. Any other class still importing `pb` or `d1` needs a look. I should search the project for those packages and fix them in the same pass, since one leftover import would break the build. I also need to confirm that the Kotlin stdlib and the navigation artifact are declared dependencies.

For tests, I'd pin down a few behaviours. Building an action with a null argument should throw with the parameter name in the message. Two actions with identical fields should be equal and have the same hash code. An action that differs in any single field should not be equal. A null intent action reaching the widget's `onReceive` should not match either action constant.